Profile keys are stripped from every event's properties, so data like a user's plan or locale never appears on the events themselves. Profile keys should instead describe common properties that are both sent with every event and mirrored onto the user's profile. Analysis then gets these values on events, and the user profile stays in step when those common properties are registered.

Right now the event-tracking path filters out null values and any key in `reservedKeys` or in `profileKeys` before handing the map to `trackMapInternal`. So a profile key passed with an event is silently dropped, and nothing sends it to the profile either. `registerCommonProperties` only forwards to `registerSuperProperties`. The profile-key idea is half-built: it removes data but never routes it anywhere useful.

I want to stop excluding `profileKeys` from event properties and keep only the null and `reservedKeys` filters. The profile update belongs in `registerCommonProperties`. After registering the super properties, I build a JSONObject holding only the profile keys that the given object has, and call `setUserProperties` with it. I could push profile keys from each `trackEvent` call instead, but that would mean a profile write on every event. Common properties are the natural "this describes the user" channel, so that is where the profile write goes. Edge cases: a null `properties` or no matching keys gives an empty object, and I skip the call in that case. I also update the `profileKeys` doc comment.

A test should pin down three things. Event properties keep profile keys. Registering common properties that contain a profile key sets only that key on the profile. Registering common properties with no profile keys makes no profile call.